The splash start-up jobs need to reach the services that DeviceRootedViewModel already holds or can resolve. LoadSettingsJob has to check whether the current terms are agreed, and LoadProfileJob whether data protection is agreed. RefreshDeviceJob has to reach the device registrar through its holder, and SyncRootStatusJob needs the root status check. Today the view model gives none of these jobs a way to read what it needs, so start-up cannot decide which screen to show, refresh the device info or check root status.

DeviceRootedViewModel already takes several lazies in its constructor: rootState (ServiceProvider 27, a DeviceSyncService), termsState (28, a ProfileService) and welcomeState (29, a SecretStoreHolder). The jobs read them under other names. They want settingsQuery, isDeviceRooted, deviceSync and deviceRooted, and only getCacheStore is exposed today. So I add typed getters that return the existing fields as their concrete types, with an unchecked-cast suppression. These names don't match their meaning, but they are the names the jobs use, so I keep them and say in the doc comments what each one holds. The root status checker, which ComponentFactory 13 builds, isn't held by any constructor lazy. So getDeviceRooted gets it from Koin with KoinJavaComponent.inject instead of adding a new constructor parameter, and nothing is resolved until the first read.

For the jobs to compile, DeviceSyncService needs a query member, ProfileService needs profile and isComplete, SecretStoreHolder needs getProvider, and DeviceRegistrar needs refreshDevice(force). Each of these should be checked. A test should confirm that each getter returns the instance bound to its provider number, and that getDeviceRooted resolves from Koin only when it is read.